The calendar event disk data source interface declares its return types using opaque aliases imported from `e60`, `s` for streams and `z_2` for single-value results. Nobody reading the signatures can tell what these are without digging into the code. The interface should state plainly that it returns RxJava Observables and Singles, matching the other data sources and repositories being updated alongside it, so that readers and implementers see the real reactive types.

Right now `CalendarEventDiskDataSource` imports `e60.s` and `e60.z_2`. It uses `s` for `getAll`, `get`, `getAllPublicAvailable` and `getAllMeetings`, and `z_2` for `getOptional` and `getWithPoint`. The names are unclear. Going by how they are used, `s` behaves as the multi-emission stream type and `z_2` as the single-result type. I'll replace them with `io.reactivex.Observable` and `io.reactivex.Single`, one for one. The `out` variance, the parameters and the default values (`date` and `fromDate` defaulting to null) all stay as they are, so the contract is unchanged and only the readable type names differ. Other changes I could make, like tightening variance or switching some reads to a different reactive type, are out of scope and would ripple into callers.

The provider that delegates to this interface is being moved to the same Observable and Single types in the same effort, so its overrides keep compiling against it. The concrete disk implementation of this interface also has to be switched, and so does anything else that still references `e60.s` or `e60.z_2` for these methods. That still needs a look across the project. A test does not need new behaviour. The main check is that the module compiles and the existing calendar event tests still pass against the renamed types.